Two problems in ASEProvider. When a BOException is caught, the loop around line 130 logs it but keeps going instead of stopping. Reading the version text opens the resource stream twice and never closes either one, so every uncached call leaks file handles.

In the loop near the top, the success path ends with a break. The BOException handler only logs the message through LogFile.println and then falls through, so the loop probably runs again and hits the same error. A failure there is not something a retry fixes. Stopping on the logged error, the same way success stops, is the simplest fix and keeps the log output unchanged.

In the version reader, fr is built from resource.openStream() and then never used. A second BufferedReader opens the stream again and is the one actually read. Neither gets closed, and English locales reread the file on every call, so the leak grows. I'll make reader point to fr so only one stream is opened. Then I'll close fr in a finally block, ignoring IOException on close, so it is released on both return paths. I keep the null check because the resource may be missing. A test should show that the stream is closed after a version read, and that a BOException ends the loop after a single log line.